The auth services (API grants, app APIs, apps and client access) cast everything their repositories hand back. Every `newInstance()` and `newInstance(po)` result is cast to the concrete domain type, such as AuthApiGrant, and `getData()` results are cast to the matching Po before use. The casts clutter every method. Because they are only checked at runtime, a wrong pairing between repository and domain type would compile and then fail when run. We want the repositories and domain objects to declare their concrete types, so that service code uses them directly with no casts and the compiler catches mismatches.

Today AuthApiGrantServiceImpl gets its domain object through `authApiGrantRepository.newInstance()` or `newInstance(po)` and immediately casts the result to AuthApiGrant. It does this in grant, deleteByIds, both audit overloads, both reject overloads, and the private getDomain helper. In the save path it also reaches into `authApiGrant.getData()` and casts to AuthApiGrantPo just to call `setStatus(ClientStatus.PEDDING.getValue())`. The neighbouring AuthAppApiServiceImpl, AuthAppServiceImpl and DefaultAuthClientService follow the same pattern. AuthAppApiServiceImpl casts `getData()` twice in a single `exist` call.

The casts are there because the repository's `newInstance` and the domain's `getData` are probably declared against a general base type, not the concrete domain or Po. The compiler cannot know that the grant repository always produces an AuthApiGrant. Every caller pays with a downcast that only a runtime check verifies. None of this changes behaviour, but it hides the real contract. A repository wired to the wrong domain would only show up as a ClassCastException at runtime.

The fix I want is to carry the concrete types in the declarations, most likely through type parameters on the repository and domain abstractions. Then `authApiGrantRepository.newInstance(...)` returns AuthApiGrant and `getData()` returns AuthApiGrantPo. I prefer this to a typed helper inside each service that wraps the cast. A helper would only move the unchecked cast somewhere else, and each service would need its own copy. Fixing the declarations once lets all four services drop their casts together. The service edits are then purely mechanical: remove the cast expressions, keep the local variable types, and leave everything else alone. That includes the mail notifications via send2JMS, the PEDDING status assignment, the empty-input BaseException checks, and the cause-based branch between audit and reject.

The part that still needs a look is the repository and domain declarations for grants, app APIs, apps and clients. Each must actually declare its concrete domain and Po types. Otherwise the uncast assignments will not compile. I also need to check any other callers of these repositories elsewhere in the project. They may still cast, which becomes redundant but harmless, or they may rely on the looser return type.

As for edge cases, `newInstance()` with no argument and `newInstance(po)` must both return the typed domain. The service uses both forms: the no-argument form for grant and for batch operations over ids, and the po form for single-record audit, reject and getDomain. `getData()` must return the Po even on an instance created without one. The save path sets the status on whatever data the domain holds, so that method must not hand back something of a different type. Null handling does not change: the BeanUtils.isEmpty guards run before any instance is created.

There is nothing new to test at runtime, because behaviour is meant to stay identical. The compiler is the main check. Once the declarations are typed, any cast left out by mistake or any mismatched repository fails to build. It is still worth keeping or adding a service-level test for the grant flow. That test should confirm that a saved grant ends up with PEDDING status, that audit by ids returns the applicant uids for notification, and that a single-record audit with a non-empty cause goes to the reject path.